The culling factors for game objects in MessageCenter are hard-coded: 1.5 for the object logic area and 0.6 for the draw-only area. Like other tuning numbers scattered through the game, they are hard to find and adjust. They should come from one shared place so they can be tuned without hunting through the code.

Right now MessageCenter.logic sets three culling rectangles from the camera each frame. normelScreenRect and objectScreenRect both use a literal 1.5f. objectDrawScreenRect uses 0.6f, which is commented as the draw-only range. After that, DynamicParseMap.generateObjectWithScreen does the dynamic loading, and it probably depends on these areas. The two object factors are exactly the values someone would want to tune for performance against pop-in. Buried as literals, they drift out of sync with any other place that assumes them.

I'm moving the two object factors into the shared DataUtils holder as objectCullingArea and objectDrawCullingArea. I'm doing this in the same pass as the ding gold count of 15, which is used in both DynamicParseMap and PropsBasis. normelScreenRect stays at 1.5f here because this pass only covers the object areas. The DataUtils fields have to keep 1.5 and 0.6 so behaviour does not change. A test should check that the object rectangles still cover the same regions for a given camera as before.